The mixin interface on AbstractGolem is called AbstractGolemInvoker, but it holds an @Accessor for the golem's synced spawn-position key, not an invoker. The name misleads anyone reading or extending the mixins. It should be renamed to say what it exposes, and every caller, including SkyGolemPatch's doorway search, should keep working unchanged.

SkyGolemPatch searches a cube around the golem's stored spawn position to find DoorwayBlock instances. It gets that centre by casting the golem to AbstractGolemInvoker, calling getSpawnPosKey(), and reading the key from the entity data. The interface declares an accessor for that field, with remap off because the field belongs to the golem mod, so "Invoker" is the wrong word. I'm renaming the interface to AbstractGolemSpawnPosAccessor, which names both the field and the mixin kind. The file is renamed with it, and the cast in SkyGolemPatch and its import change to match. The accessor method and its behaviour stay as they are. The mixin config probably lists the class by name, so that entry needs checking too. While I'm in the mixins I'm also giving the @Inject handler in BTAbstractGolemMixin the tcr$ prefix, so it can't collide with the target's own destroyBlocksNearby. There is no behaviour to test beyond the mixins still applying at launch and the doorway scan still centring on the spawn position.